The slot position code in the main screen wraps already-integer arithmetic in needless (int) casts. This clutters the code and hints at a type mismatch that probably doesn't exist. The expressions should read plainly while returning exactly the same positions.

getSlotX returns an int for slot 0 or 1, and 0 otherwise. For each slot it computes (360 - Draw.imageSizes[0][1]) / 2 + GameBoard.tileWidth / 2 + Draw.imageSizes[0][0] - portraitOffsets[Draw.slots[slot]]. The whole expression is wrapped in an (int) cast. If Draw.imageSizes, GameBoard.tileWidth and portraitOffsets are all int, which I still need to confirm, the sum is already int and the cast does nothing. Dropping it leaves the arithmetic, including the truncating integer divisions by 2, unchanged. If any operand turned out to be long or floating point, the uncast return would fail to compile rather than change silently, so the compiler guards this edit.

This is part of a broader tidy-up that also removes redundant casts and unused imports elsewhere and fixes the graphcis parameter name. I'm keeping the per-slot switch as it is rather than merging the two cases, so the change stays purely cosmetic. A test should only confirm that both slots return the same x-coordinates as before.